The toast checks in our Robolectric tests only look at the most recent toast. If the app shows a second toast before the test polls, the expected message is missed and the test can fail intermittently. The assertions should pass whenever the expected message was shown at any point.

In AssessTest, and in the same pattern across the other suites, each toast check waits until the expected string equals ShadowToast.getTextOfLatestToast(). That only holds while the expected toast is the newest one. Any toast shown afterwards, such as a network-error toast or a follow-up message, replaces it, and waitFor never succeeds. The test then fails because of ordering, not because of app behaviour. Robolectric's ShadowToast.showedToast(text) checks every toast recorded since the last reset, which matches what these tests mean: "this message appeared."

There is one edge case. Since showedToast looks at history, the existing ShadowToast.reset() between the teacher and parent checks in AssessTest still matters. Without it, the parent check would pass on the teacher's identical toast. HolidayTest has the same dependency. I'll convert the plain equality checks in each suite the same way. Checks that compute their expected text, like the "未检测数据为" one in TemperatureTest, need a separate look.